The message service registered for the app is an empty stub, so history, publishing, topics, surveys and the like do nothing. It needs to talk to the backend over the shared REST template and use the file service for attachments, so messaging actually works.

Right now MessageServiceBeanFactory.getBean hands back an anonymous MessageService with no body. Every screen that resolves the message service gets an object that cannot reach the server. The sibling factories for files and slips are getting real implementations over the injected WelvevioRestTemplate. So the message side has to follow, and it is too large for an anonymous class. I am putting it in a named DefaultMessageService that takes the rest template and the FileService through its constructor. The factory then only looks both up through Injections.getBean and builds it.

A named class also lets SlipServiceBeanFactory reuse its static multipart and messages helpers. I need to check that the FileService bean resolves before this one does. I also need to check that the rest template really is a WelvevioHttpTemplate, because the multipart helper casts it. A test should pin down that getBean returns a DefaultMessageService wired with the injected beans. It should also check that the getLocal* reads return the history loaded last for that topic.